The hand-maintained view binding classes for our activity layouts don't follow the standard AndroidX view binding conventions. This one imports ViewBinding and ViewBindings from bare packages (viewbinding, viewutils) and reads view IDs from R.ViewIds. Sibling binding classes have the same problem, some with even less clear names. Those packages and that ID class aren't what the build's generated resources and the AndroidX library provide. The bindings should compile against the real androidx.viewbinding types and the standard R.id constants, so they behave like normal generated bindings and stay maintainable.

The binding class for activity_carlos_place_landing implements a ViewBinding interface imported from a bare `viewbinding` package. It does its child lookups through `ViewBindings.findChildViewById` imported from `viewutils`. Each ID inside the labeled `missingId` block is read from `R.ViewIds`. The structure itself is sound. The class assigns `id` before each lookup, finds the child under `rootView`, and breaks out on null, so the ID left in `id` names the first missing view in field order. Only the names it leans on are off.

The cause is the references, not the logic. The AndroidX view binding library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and Android resource generation puts view IDs on `R.id`. The bare packages and the `R.ViewIds` nested class don't fit that layout. The build probably fails to resolve them, or it relies on shims that shouldn't exist. The fix is to point the two imports at `androidx.viewbinding` and read every ID from `R.id`.

One alternative the code suggests is to keep the local packages and give them proper definitions, or to add an `R.ViewIds` alias. That keeps a parallel set of names that no tooling generates and every new binding would have to copy. Another option is to swap `findChildViewById` for plain `findViewById` on the root. That would change semantics I want to keep, because `findChildViewById` searches the children of the given view, and its generic return lets assignments like `CarlosInlineMedia carlosInlineMediaList = ...` compile without a cast. I'm keeping the lookup method, the lookup order and the break-on-null control flow exactly as they are.

There is one subtle spot. Inside `bind`, the parameter `rootView` is the layout root, while the local `rootView_` is the NestedScrollView found via `R.id.root_view`. The same name is used two ways. When I change the ID reference there I have to keep the lookup against the parameter `rootView` and the assignment into `rootView_`, as the existing comment explains. The field order of the lookups also has to stay the same. The order decides which ID gets reported when several views are missing, from `carlos_inline_media_list` first through `sticky_player` last.

The same fix applies to the sibling bindings. ActivityDesignersBinding currently implements `binding.RootViewHolder`, imports `R.ViewIds` directly, and calls `views.ViewFinder.findChildViewById`. ActivityUpdateShippingBinding implements `c7.a_2` and looks children up through `d3.a_2.A` with explicit casts. The names of those last two are unclear, but they do the same job. ActivityCommonWebBinding has the same bare imports as this file. All of them should move to the AndroidX interface, `ViewBindings.findChildViewById` and `R.id`. After that, any remaining references to the old packages or `R.ViewIds` still need a look, and the build should confirm the library dependency is declared.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. A second check should remove a child from a hand-built view tree and confirm the thrown exception names the first missing ID in field order. For this class that should include the case where the inner `root_view` scroll view is absent, to confirm it isn't confused with the layout root.